Call sites for our shared button components pass the same settings under different parameter names. The theme is `type`, `typeButton`, `defaultButtonsType` or `backgroundColorId`, and the label resource is `text`, `textValue` or `textId`, depending on the screen. This makes the components hard to use and review. Every button call, including the ones on the key-creation and new-door-key screens, should use one consistent name for the button theme and one for the label.

In this file, `KeyCreatingScreen` and `NewDoorKeyScreen` build their buttons with `DefaultButton` and `ButtonWithText`. The theme goes in as `type`, for example `ButtonDefaultsTypes.StateOpen` versus `Default` for the demo-lock button, `BackgroundWithPrimary` for continue, and `TransparentWithPrimary` for retry. The string resource goes in as `text`. Other screens spell the same things as `typeButton`, `textValue`, `textId`, `backgroundColorId` or `defaultButtonsType`. The components are being brought to a single API, with `buttonTheme` for the style and `title` for the label. So each call site has to be renamed, or it won't compile against the new signatures.

I'm renaming the arguments at each call site rather than keeping overloads or deprecated aliases for the old names. Aliases would leave the inconsistency in place and make the parameter lists longer. Behaviour has to stay the same. The conditional theme on the demo-lock button keeps its `LockState.Opened` check, and `enabled`, `onClick`, `textAlign` and the retry flag reset are untouched. These are named arguments, so the rename can't quietly change which value goes to which parameter. Positional calls elsewhere probably need a check, though. Other files pick up related renames such as `paddingValues` to `contentPadding` and `softWrap` to `singleLine`, which I'll keep in mind. A build across all modules is the main check here. A screenshot or UI test should confirm that the continue and retry buttons keep their themes and labels, and that the demo-lock button switches to the open state.